The My Q&A question row still uses the old service-status model and an unusual import path for the Rx `addTo` helper. The rest of the service screens (Podcast, shopping order, the My Q&A activity) are moving to the current service layer and device-status type. This row should follow the same APIs. The row must still grey out its switch and lock swiping when the My Q&A service has no device or the device is not supported. It should stay in step with the other screens and build against the same service layer.

Today `onAttach` in `MyQnaQuestionHolder` subscribes to `ServiceCommonModel.observable` through a `G` filter that keeps only events whose first element is "SVC_MYQNA". It maps `it.second.deviceStatus` to an enabled flag: `NO_DEVICE` or `NOT_SUPPORT` gives false, everything else gives true. That flag then drives the switch's `isEnabled`. The sibling screens already use `ServiceManager` and `ServiceItem.DeviceStatus2`. `ServiceCommonModel` and `ServiceItem.DeviceStatus` are probably going away, so this holder has to move too. The `addTo` import comes from `i.a.f0`, an unclear package. The My Q&A activity already uses `io.reactivex.rxkotlin.addTo` and the shopping order screen is moving to it, so I'll use that one here.

The fix is a mechanical swap. `ServiceCommonModel` becomes `ServiceManager`, and the two status constants become their `DeviceStatus2` counterparts. The event shape, the "SVC_MYQNA" filter and the `else -> true` fallback all stay the same. I'm keeping the `G` filter call as it is. It's an unclear name, but it works on `ServiceManager.observable` as long as that still exposes the same pair stream, and I still need to check that. I'm not rewriting the `when` into a set lookup, because the other screens use this same branch shape. One edge case: if `DeviceStatus2` has extra values, they fall into `else` and enable the switch, same as unmatched statuses do now. Any other holders that still import `ServiceCommonModel` need the same update. A test should publish "SVC_MYQNA" events with `NO_DEVICE`, `NOT_SUPPORT` and `AVAILABLE` and check the switch's enabled state and the swipe lock for each. It should also check that events for other service IDs are ignored.